ToggleDeleteAction does not compile. Its kind 1 branch writes to the UI state's confirmVisible, and that holder's class exists in no file. No file builds kind 1, because FeedSettingsScreen builds only kind 0. The class should build again, and kind 1's logic should be kept intact for later.

Today the switch in ToggleDeleteAction's invoke has a case 1 that takes self.feedState, sets its isPaused to TRUE and then sets uiState.confirmVisible to FALSE. The file treats the holder behind confirmVisible as a MutableState, but its class is in no file, so the whole class fails to build. No caller constructs kind 1; FeedSettingsScreen uses kind 0 only. The branch is dead weight that blocks compilation.

One option is to write a stub for the missing holder class. I would rather not invent a type for a branch nothing reaches. Instead I move case 1's lines unchanged into a separate holder that sits outside the build list. In the switch I leave a comment pointing to it, so the case can be restored once the missing names exist. An incoming kind 1 now falls to default, which takes the pending-delete path. That is acceptable only because nothing builds kind 1, and that is the first thing a test should pin down. A test should also check that kinds 0 and default behave exactly as before.